The "my followed items" fragment uses bare magic numbers. It starts the wizard and search activities with the literal request code 5462. It also ends the list-divider gradient with a raw 0 meaning "transparent". A reader has to guess what these values mean, and the request code can drift out of sync with the value the hosting dashboard activity checks for in onActivityResult. If it drifts, newly created follow-ups stop triggering a refresh. The code should say what it means: a named refresh request code shared with the activity, and an explicit transparent color. Behaviour must not change.

Right now newSuiviMethodAsked starts WizardActivity twice, with wizardid_key 0 and 1, and starts SearchActivity once. Each call passes the literal 5462 to getActivity().startActivityForResult. The Javadoc already says the result goes to the activity's onActivityResult and not to the fragment's. So the number only works if TableauDeBordActivity compares against the exact same value. Repeating it by hand in two classes is fragile. I'll point the three call sites at TableauDeBordActivity.BESOINDEREFRESH. The name makes clear the code means "needs refresh", and the activity becomes the single owner of the value.

I could define a constant locally in the fragment, but the receiver is the activity, so the activity should own it. A fragment-local copy would just bring back the sync problem. Keeping 5462 as the value keeps things stable if some other place still uses the literal, though I'll search the project for stray 5462s. The activity needs the constant declared and visible to the fragment, and its onActivityResult should compare against it rather than a literal. That part still needs a look. Case 4 shows a dialog, not an activity, so it stays as it is. I'll also update the Javadoc so it names the constant instead of the number.

For the divider, COLORS becomes Color.BLUE, Color.BLUE, Color.TRANSPARENT. Color.TRANSPARENT is 0, so the GradientDrawable draws exactly the same. I'll drop the "(0)" from the comment above setDivider. There is nothing new to unit test here. The check that matters is that a wizard or search flow finishing with a result still causes the dashboard to refresh. Ideally an instrumentation test asserts that the request code the activity receives equals BESOINDEREFRESH.